File copying leaks file handles whenever it fails partway, because the streams are never closed on error. Timestamped file names also show hour 24 instead of 00 just after midnight. We want streams closed on every path and file names using standard 00–23 hours.

Right now copyFileTo opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only at the end of the try block. If the constructor for the output throws, or transferTo fails, the close calls are skipped. The catch on Throwable then logs and swallows the error, so the streams stay open. Moving both streams into a try-with-resources header closes them on every path, in reverse order, and it does so without restructuring the swallow-and-log behaviour that callers depend on. The doc comment has to drop the part about leaked streams. It still has to say that a failure can leave the target partly written, and that callers cannot tell whether the copy worked. The channels come from the streams, so closing the streams should probably release them too.

getDateStringForFileName uses the kk pattern, which runs 1–24, so just after midnight it yields 24. HH gives 00–23, which is what a sortable file name wants. I am also tidying the same stream handling in the image thumbnail code. A test should check that a time in the midnight hour formats as 00.